The resource-state types (Loading, Success, Error and the ResourceState they belong to) are declared several times over in different packages: resource, state, network, app.common, app.network, app.resource. Fragments, dialogs and observers each import whichever copy happens to be nearby. Those copies are separate types, so a value from one package does not match an `is Success` check written against another. The result is duplicated code and handlers that can quietly miss states. Every consumer, this state handler included, should use one shared, generic ResourceState family that lives in the repository layer.

Right now this state handler imports Error, Loading, ResourceState and Success from the `resource` package. It dispatches on caseId, and every branch does the same thing. It casts the untyped input to ResourceState, then uses `when` to split into Loading, Success and Error. In Success it casts `state.data` to a concrete response type such as WelcommeRulesResponse, SlotSubTabResponse, AuthResponse or PopularEventsResponse. The private helpers follow the same pattern: handleCasinoTabs, handleCasinoSubTabs, handleFancyBookProgress, handlePopularEvents, handleBaseResponse and handleDialogResponse.

The trouble is that other classes consume the same streams through different copies of these types. One casino screen imports them from `state`, a last-results observer from `network`, and the auth fragments from `app.common`. The statement handler uses `app.resource`, and another fragment uses `app.network`. A Success from one package is not an instance of a Success from another. Any mismatch between what a ViewModel emits and what a consumer checks would fall through the `when` and do nothing. I want a single definition: ResourceState in `app.repository`, with Loading, Success and Error nested inside it, all imported as `app.repository.ResourceState.Success` and so on.

The shared type is generic, so the bare cast `input as ResourceState` no longer compiles here. I cast to `ResourceState<*>` instead. I considered giving each branch its concrete type parameter, for example `ResourceState<AuthResponse>`. That would be an unchecked cast, since generics are erased at runtime, and the input is typed `Any?` anyway. It would add warnings without adding any safety. The star projection is honest about what the handler knows. The existing `state.data as X` casts stay where they are and remain the point where a wrong payload type would throw. I also keep the nested classes imported by their simple names so the `is Loading` / `is Success` / `is Error` branches don't change. That keeps this edit to imports and cast sites only.

Edge cases: the `when` blocks still need to be exhaustive over the nested subclasses, if they are used as expressions. That should hold as long as the new ResourceState is sealed, which I still need to confirm. Smart casts to Success must keep exposing `data`. With a star projection, `data` comes out as `Any?`, and that is fine because every branch recasts it. Error branches that read a message or status need the same property names on the new Error, so I should compare its fields with the old `resource.Error` before deleting anything.

The same migration applies elsewhere. The other observers swap their imports, and the ones that cast or declare function types switch to `ResourceState<*>`: CasinoResponseObserver, MatchDetailObserver, and StatementUpdateHandler's `(ResourceState<*>) -> Unit`. One secure-auth file also drops `app.util.ColorUtils` for an alias of `androidx.core.content.ContextCompat`, so I should check that its call sites match ContextCompat's signatures. After that, the old per-package definitions can go. The ViewModels and repositories that emit states need to construct the new type, which I still need to verify across the remaining files.

For tests, I'd drive the handler with each of Loading, Success and Error from `app.repository.ResourceState` for a few representative caseIds. Case 27 and case 16 are good candidates. The test should assert the matching UI effect: a progress dialog shown, then dismissed, or the button loading flag toggled on and then back off. The key thing to pin down is that a Success built from the shared type reaches the Success branch rather than falling through silently.